When submitting a saved Valeo entry fails with a connection error, the service goes straight on to the next saved entry. That entry can be the one that just failed, so it gets resent right away, again and again. A failure should instead stop the run, leave the entry saved, and have it retried on the next run.

Today `onConnectionError` in ValeoSubmitIntentService calls `submitNextValeo()`. The failed entry is never removed from the table, and the existing comment already says `getValeo` can hand back that same entry. So one failure leads to an immediate resend of the same entry. If the connection stays down, this can keep going with no end, burning network and battery inside the IntentService. I want a connection error to end the chain. I'll clear `mValeo` to null and not call `submitNextValeo()`. The entry stays stored and goes out on the next run.

I could instead skip the failed entry and move on to the following one. That would need `getValeo` to exclude entries, and it changes the send order, so ending the chain is simpler. I'll update the Javadoc and the inline comment to match. Whatever triggers the next run, and any code that reads `mValeo` afterward, still needs a look, because it may not expect null. A test should check that one connection error leads to no further submit call and that the entry is still in the table.